The app-wide settings object is reached through `AppContextUtils.getGlobalData2()`. That accessor name is unclear and the "2" hints at a second store when there is only one. Everyone who reads or writes channel name, basic config, all pairs, error map or C2C accuracy should use a single, plainly named accessor.

Today every caller goes through `getGlobalData2()`. That includes HostSwitcher setting the channel name, BaseCallback and ApiException checking the error map, and MainActivity storing the basic config. It also includes the search, wallet and sell screens, ArbitrageTrader, and tests such as this debug float window test. The "2" suffix carries no meaning and makes people wonder whether some other global data exists. I want one accessor, `getGlobalData()`, and every call site moved over to it so nothing is left on the old name.

The simplest route is a mechanical rename in AppContextUtils plus every caller. A deprecated alias would keep two names around, which is exactly the confusion I want gone. Behaviour should not change. StorageTest still builds a fresh `GlobalData` and checks that it picks up saved config. In this test, the teardown still clears the channel name, and the host-switch test still expects the channel "origin" after choosing 预生产环境. Remaining files that use the old name still need a look, and compiling will catch any I miss.